The search results section for matches and for fields goes wrong once a search comes back empty. The title then stays hidden, so later searches that should return results never show the section or its spinner. A response with a null body or a null match list is swallowed silently, and stale results or an endless spinner can remain. If the network fails, the spinner keeps spinning and the user sees no message. A slow earlier response can also add its results into the list of a newer search. Every search should show its own state accurately.

Right now the search item binds by making a new FastItemAdapter and a header, attaching them to holder.resultsList, and then firing either searchForMatch or searchForFields. The spinner is made visible only when holder.title is already VISIBLE. When a search comes back empty, the response handler hides the section; at least for fields I can see it hide holder.resultsList. Binds after that therefore skip the spinner and never bring the section back. So one empty search leaves the section hidden for every later search, including ones that do have results.

The fix on the bind side is to stop using the current visibility as state. A bind that starts a request should set the title, the results list and the spinner all to VISIBLE without conditions. The response decides what happens next: it adds items, or it takes the no-result path that hides the section and notifies the fragment. That makes each search independent of the one before it. When the search string is empty, I also want to detach the adapter with setAdapter(null) before removeAllViews. Without that, the RecyclerView keeps the old adapter and re-lays out the stale items, and removeAllViews alone does not clear them properly.

The matches callback calls matchResponse.getMatches().size() without any null checks. A null body or a null list throws there. The catch only logs it, which leaves the list wrong. The fields path already guards null body, null list and empty list together. I'll use the same condition for matches, so that all three cases go to the existing else branch as "no result". I want both paths to behave the same way and not treat an exception as control flow.

There is also a race. The callbacks read matchesFastAdapter and fieldsFastAdapter when the response arrives, not when the request is sent. If the user types again before an earlier response lands, the old results are added to the adapter the newest bind created, mixing with the new results. I'll capture the adapter in a local variable before enqueueing and add to that local in the callback. A late response then only adds items to an adapter that is no longer attached, so they never mix into the new list. I could cancel the earlier Call instead, but that means tracking calls per holder, which is more state than this needs. Capturing the adapter is the smallest change that gives each request its own target. One caveat: a stale response still hides the spinner and can still hide the section through holder. That is worth a look later, but it is outside this change.

In onFailure, both callbacks only log. I'll also hide the spinner there and call NetworkUtils.showConnectionError with the offline string, so the user learns why nothing loaded. I should check that the activity is still usable at that point. It probably is, since the success path already uses it.

A test should cover these cases. An empty result followed by a non-empty search shows the title, the list and then the items. A null body or a null match list hides the section with no exception. A failure hides the spinner and shows the connection error. Two overlapping searches, where the first response arrives late, should leave only the second search's items in the visible adapter. An empty query should leave the list with no adapter attached.